DataStore still talks to storage and configuration through the old interfaces: reader and editor sessions that are "marked successful", a storage policy check, a scheduler set, and posting to the event bus. The rest of the package now uses the cache store with sessions and accessors that commit, a settings enabled flag, and event dispatch. DataStore needs to move onto those so it builds and shares one persistence path with the other components. Its saved-state writing should be reachable by generic scheduled persistence tasks. Decoding an empty stored key name should also not crash.

DataStore loads pending experiment values through a CacheSession and writes them back through a StorageEditor. Both come from provider.getStorage(), via openReader and openEditor, and each session is finished with markSuccessful before close. Whether storage is allowed is decided by config.getPolicy().allowsStorage(), which persist, removeKey and scheduleSave all check. The delayed save timer is built with config.getSchedulers().create around a ChangeHandler that wraps this object. A JSON failure is reported through config.getEventBus().post. Other new code, such as Fetch, already opens sessions with getStore().openSession(), gets editors with createAccessor() and finishes with commit(). DataStore is probably one of the last users of the old names, so it has to follow.

Most of the work is a mechanical rename, and I keep the control flow as it is. Every session and editor stays inside its try/finally with close. saveLock.reset() still runs after the editor commits. The early returns on the disabled flag and on the enabled check keep the same meaning. I am not adding a wrapper that maps old method names to new ones. That would keep two vocabularies alive for the same store, and Fetch and the event code already use the new one directly.

For the timer I use the task factory's createScheduler with a PersistIfEnabledTask that takes config and this. That task probably works on any persister instead of knowing DataStore in particular, which is why ChangeHandler goes. For it to work, DataStore has to implement Persister, and persist must become public because Java does not let a class implement an interface method with weaker access than public. Whether PersistIfEnabledTask repeats the enabled check or relies on persist's own check still needs a look. Either way, persist returns early when storage is off, so a repeated check does no harm. The event bus call changes from post to dispatch with the same event constant and ErrorInfoMap payload.

One real behavioural fix goes with this. The key-name decoding loop is a do/while, so its body runs once before the bound is tested. For an empty encoded string, toCharArray gives a zero-length array, and the first XOR writes to chars[0], which throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop on index < chars.length makes an empty input return an empty interned string. Non-empty inputs give exactly the same result, because the mask selection and the increment do not change.

Callers of the old names elsewhere still need a look: getPolicy, getSchedulers, openReader, openEditor and markSuccessful. So does whether anything constructed ChangeHandler directly. Tests should check that persist writes and commits through the accessor and resets the save lock. They should check that load reads through a session and commits it, that removeKey, scheduleSave and persist do nothing when settings report disabled, and that a JSON failure dispatches PERSIST_FAILED. A separate test should decode an empty string and expect an empty result, not an exception.